ContentFlowMapper still depends on the opaque m0.a.g0.g interface with a method called h, and on m0.a.q.x to build its source stream. That makes it hard to read and out of step with neighbouring mappers. It should use the standard RxJava Function contract and Observable.fromIterable, and behave exactly as before.

Today ContentFlowMapper implements m0.a.g0.g and overrides h. It casts the input to a ContentBundle and wraps m0.a.q.x(bundle.second) together with AppResourceFilter.INSTANCE in an m0.a.h0.e.e.d_2. It then chains .i(new InstallErrorHandler(task, bundle)) and .o(new BundleMapper(bundle)). The sibling mappers, such as ResultUnwrapper, PairToIterable and InstalledContentFlatMapper, are moving to io.reactivex.functions.Function with apply, and to Observable.fromIterable in place of m0.a.q.x. This class should follow the same pattern so the codebase reads consistently.

I'll change only the interface, the method name and the source construction. The d_2 wrapper and the .i and .o calls stay as they are, so ordering and error handling don't change. Rewriting those too would widen the risk without need. Because the override name changes from h to apply, I still need to check that every caller of the mapper goes through the Function interface and not h directly. A test should show that a bundle's second group is filtered, that install errors still reach InstallErrorHandler, and that the bundle itself is emitted.